The stage map data and its helpers are called by different names depending on which class you read. The same cell lookup appears as `cellIndexAt`, `indexAt` or `pickLane`. The tile array appears as `tileIds` or `cells`. Cell size appears as `tileWidth`/`tileHeight`, `tileSize` or `rowOffset`. Rectangle and distance helpers also go by more than one name. This makes the enemy, player and effect code hard to read side by side and easy to misuse. I want every caller to use one consistent vocabulary for map cells and geometry, with no change at all to how the game plays.

Soldier talks to `StageScreen.mapData` in two ways. It reads tile ids straight out of `tileIds` and turns a position into a cell index with `cellIndexAt(x, y - cellHeight / 2)`. Rectangle hits go through `Collision.intersects`. Other classes reach the same data under other names. Player uses `indexAt` with `tileWidth`/`tileHeight`. The monster code uses `pickLane`, `tileSize` and `rowOffset`. The effect scheduler iterates `cells` and measures with `MathUtil.distance`. These are one concept under several labels, and a reader can't tell whether `indexAt` and `cellIndexAt` differ. The existing comment "Despite its name, row is a cell index" shows the naming already confuses people.

I'm settling on a single set. Index lookup becomes `tileIndexAt`, the array becomes `tiles`, and cell dimensions stay `cellWidth`/`cellHeight`. Rectangle overlap becomes `Collision.rectOverlap` and distance becomes `Geometry.distance`. In Soldier that means swapping every `cellIndexAt` call and every `tileIds` access, and every `Collision.intersects` call. The affected spots are the neighbour picks in the lane-choosing code, `isOpenTileAt`, the turn roll, `wander`, `moveTowardWaypoint` and the attack row checks for kinds 509 and 510. They also include the contact checks against players, props and tiles, the blocked-edge snaps that call `gridCellBottom`, the two slide loops, and the crate clear on death that writes -1 into the array. The `cellWidth`/`cellHeight` reads in Soldier already match, so they stay as they are.

I could leave the old names in place as thin aliases and migrate callers over time. That keeps two vocabularies alive, which is exactly the problem. A straight rename across all callers at once lets the compiler find every stale reference. Since this is only a rename, every expression around the calls must stay character-for-character the same. That covers the `- cellHeight / 2` and `- 30` vertical offsets, the `row <= 14` and `row >= 105` bounds, the `±1` and `±15` neighbour offsets, and the `% 15 == 0` column tests. The rectangle arguments to the overlap check must also keep their order: x, y, width and height for each box.

The subtle part is confirming the new names really are the same operations. `tileIndexAt` has to map a point to exactly the index `cellIndexAt` gave. `tiles` has to be the same array `tileIds` was, including its length, because both slide loops and `wander` bound their loops by it. `rectOverlap` has to treat touching edges the way `intersects` did. If any of these differs, enemy pathing or collision would shift quietly. The map-data and collision classes still need a look to confirm this.

Other parts of the project change alongside this. Player, the monster class, the effect scheduler and any remaining callers of the old names all need updating. Presumably the map-data, collision and geometry classes themselves are renamed or reorganised too. The monster lane pick switching from `pickLane` to `tileIndexAt` is probably only correct if the two always returned the same value, and that is worth checking. The same goes for `rowOffset` becoming `cellHeight` in the health bar position.

For tests, I'd pin the index lookup with a handful of points, such as cell centres, cell edges and the map corners, and assert the same indices as before. I'd check that `rectOverlap` agrees with the old overlap on overlapping, disjoint and edge-touching boxes. A short scripted run of a stage with soldiers wandering, turning at blocked tiles and dying as crates should leave the same tile array and positions as before the rename.